Several activities carry redundant code that triggers IDE and lint warnings: a shared-preferences handle fetched twice, a needlessly fully-qualified dialog builder type, an unneeded cast, a redundant toString, and an empty try/catch. I want these tidied up with no change in app behaviour.

In ChooseActivity, after the acronym file is rewritten, the code fetches "mypref" again through getSharedPreferences into prefsKnownSpots. It clears it, puts back "version" and commits. The method probably already holds a `prefs` variable for the same file, so I reuse it. Before doing so I need to confirm that `prefs` really points at "mypref" in MODE_PRIVATE. If it pointed anywhere else, clear() would wipe the wrong store and leave stale "check"+i ticks. In onOptionsItemSelected the builder is declared as android.support.v7.app.AlertDialog.Builder and then assigned from a plain AlertDialog.Builder. Since that compiles, the imported AlertDialog is probably the v7 one, so one declaration using the short name says the same thing.

The same tidy-up goes elsewhere. In TestActivity the Integer cast on myList.get is redundant, probably because the list is typed. In EditActivity, getNodeValue() already returns a String, so toString() can go. The try/catch around reading ChooseActivity.acronyms swallows nothing useful. A test should check that after saving an edit, every checkbox key is gone while "version" keeps strVersion. It should also check that the subject dialog still opens.